Agreements the user accepts before signing in (custom and Natcon) reach the backend without the user's locale, while ImprintGEN agreements already carry it. All three kinds should be sent with the user's locale, so the backend records acceptance in the user's language.

Today the pending-agreements interactor looks up the user, takes the formatted `userLocale()`, and passes it only to `updateLdssoAgreements`. `updateCustomAgreements` and `updateNatconAgreements` get just the updates. The repositories probably now take a locale for custom and Natcon too, and the update items appear to expose `documentId` rather than `userAgreementId`, which the debug logs need to follow. I will move the user lookup into a shared `formattedUserLocale()` helper and call it for all three. The edge case is missing user data. ImprintGEN keeps its nullable locale. Custom and Natcon need a non-null string, so they get an empty one via `orEmpty()` rather than skipping the update, because the update must still be sent.

I am also putting the interactor behind an interface with `customUpdates`, `natconUpdates` and `ldssoUpdates` properties plus `updateAgreements()`. So `MBLoginViewModel` assigns those properties instead of calling the `set…Updates` methods, and other callers probably need the same look. Tests should pin down three things. Custom and Natcon receive the formatted locale, or an empty string when there is no user. ImprintGEN still gets null in that case. The view model forwards each update set to the matching property.